The privacy view model publishes the downloaded privacy agreement as an untyped Any?, so every screen observing it has to cast before it can show or save the document. A cast error only surfaces at runtime. The agreement should be exposed with its real document type, still nullable so the screen can clear an agreement it is showing. The three observable properties should also be renamed to the "State" suffix that the other screens are moving to, so naming stays consistent across view models.

Today PrivacyViewModel holds privacyAgreementLiveData as MutableLiveData<Any?>. Its comment says this is so whatever downloadPrivacyAgreement returns, null included, is published unchanged. That avoids tying the property to a type, but it pushes the type knowledge onto observers. personalDataLiveData and updateResultLiveData are already typed. All three are set inside callSuspend with handleLoading on, and updateResultLiveData is only ever set to true, after updatePrivacyAndCommunications returns.

I'll type the agreement as DownloadedInvoice?, which is probably what the use case returns for a downloaded document. I need to confirm that downloadPrivacyAgreement's return type is assignable; otherwise the assignment won't compile. I keep it nullable rather than tightening it to non-null, because the screen needs to be able to clear a shown agreement. I rewrite the comment to give that reason instead of the "whatever it returns" one. The renames to privacyAgreementState, personalDataState and updateResultState follow the convention other view models in this cleanup are adopting. It's a rename only, so the posting behaviour stays as it is: a failed update still leaves updateResultState untouched, and a thrown error still skips the true signal.

Every observer of these three properties, probably the privacy fragment and any layout bindings, needs a look and an update to the new names. Any casts from Any in those observers can be dropped. A test should check that a successful download posts the returned DownloadedInvoice to privacyAgreementState. It should check that getPersonalDataFull's result lands in personalDataState, and that updateResultState becomes true only when updatePrivacyAndCommunications completes without throwing.